Every caller of `getCEWE().getModule(...)` has to cast the result back to the class it just passed in, as in `(CWMCart)` or `(CWMXTCIService)`. This is noisy and repeated across the checkout and login views. Lookups should return the requested module type directly, so callers can drop the casts.

Right now `getModule` hands back a general module type, so `ViewLoginRegister` casts to `CWMXTCIService` before calling `getXTCI()` and to `CWMCart` in `showLogin`. The same pattern appears in `ViewPayment`, `ViewAddress`, `AdapterPayment`, `DialogPayment`, `UIS_CheckoutExpress` and others. The class argument already carries the type. The clean fix is to make the lookup generic over that class (something like `<T> T getModule(Class<T>)`), not to add per-module accessor methods, which would grow the API for every new module. Once the signature is typed, each call site just drops its cast, and behaviour is unchanged.

I still need to check the implementation of `getModule` itself. It probably needs a `Class.cast` or an unchecked cast internally. I also need to look at raw-typed callers such as `((UIController) mController).getCEWE()` in `UIS_CheckoutExpress`, because raw types may erase the generic return type. A test should confirm that a lookup returns the registered instance of the requested class.